The job site add/edit screen no longer builds because the job site provider's lookup by id now returns a more general model type. The screen must again get a JobSite when loading by id and when refreshing after a change notification.

The fragment assigns the result of jobSiteProvider.findById straight into its jobSite field in two places. The first is setup: an id with no stored site starts a fresh JobSite and leaves editMode false, otherwise the screen edits the stored one. The second is onValueChanged, which reloads the held instance before showing the "job site updated" InfoDialog. The lookup probably now comes from a shared base declared on a common supertype, so a plain assignment to a JobSite field no longer compiles.

I could add a typed lookup to the provider, but casting at the call site is smaller and matches how the other screens now handle their lookups. Casting null is fine, so the missing-id path still creates a new JobSite. Whether onValueChanged copes with a null result still needs a look. A test should cover three cases: a known id opens in edit mode with the stored site, an unknown id yields a new site, and a change notification reloads the instance.